When IronDome recommendations are fetched, the app's listener is called from the background thread that runs the fetch. Apps that update views in their success or failure callback can crash or behave unpredictably. Both the success and the failure callbacks should reach the listener on the Android main thread, so that callers can touch the UI directly without posting the work themselves.

Right now doInBackground in IronDomeGetRecommendationsAsyncTask makes the HTTP request and parses the JSON into an OBRecommendationsResponse. It then calls listener.onOutbrainRecommendationsSuccess, or onOutbrainRecommendationsFailure when there is an IOException or JSONException, directly on the worker thread. Listeners usually touch views, and Android only allows that on the main thread. I'll route all three call sites through one private helper, notifyListener. It posts a Runnable to a Handler built on Looper.getMainLooper(), and that Runnable picks success or failure by checking whether an exception was passed. The values it captures are final.

Moving the callbacks into onPostExecute looks like the other obvious choice. But doInBackground returns only the raw response string, and the parsed object and the exception would have to be carried across in fields. A Handler post keeps the logic where it is now. The finally block still calls asyncTaskHandler.handleFinishedTask(this) on the worker thread, and it probably runs before the posted callback does. I'm leaving that ordering as it is. A test should check that success and both kinds of failure reach the listener on the main looper, each exactly once.